On the monthly hot-people list, a pull-to-refresh or initial load that returns a failed status or an empty body leaves the loading view visible and the refresh spinner turning indefinitely. The list should settle, keeping its current rows, so the user isn't stuck.

In the getHotPeople callback, everything happens inside the branch guarded by requestStatus being true and the result being non-empty. In that branch, the parse-failure catch calls listView.onRefreshComplete(). When the status is false or the body is empty, nothing runs at all, as the existing comment admits. So loadingLayout stays up and the pull-to-refresh spinner never stops unless some other callback happens to end it. I'm adding an else branch that calls loadingLayout.hideLoading() and listView.onRefreshComplete(). I'm deliberately not clearing the adapter's data there. A transient failure should keep whatever rows the user already sees, which is different from the malformed-JSON path, where clearing before parsing is intentional.

I'm also updating the comment above the condition to describe the new behaviour. A test should feed the callback a false status and, separately, an empty string. Both should show the loading view hidden, the refresh completed, and the previously loaded rows still present.